The produce dialog's production text still casts the cache lookups to `ArmyProduce` and `Counts`, even though the caches already hand back those types. The casts add noise and hide the real types. The wanted result is the same text with the casts gone, in line with the cleanup being done across the codebase.

In `productionText`, I look up `armyProduceCache.getById(building.getId())` and `countsCache.search(building.getId(), armyProduce.getType() + 51)`, and I cast each result to its own type. Other places that do the same cleanup drop the `(ItemRecord)` cast on `fieldCache.getItem` and the `(int)` casts on `R.id` values, so the lookups probably already return the right type. The casts add nothing. I delete the two casts here and change nothing else. The shadowed `building` local from `holder.getBuilding()` stays. So do the null checks, the try block and the rate math.

The one risk is a cache whose return type is still wider than its use. If so, this file stops compiling. It does not break at runtime. I need to confirm the declared return types of `getById` and `search` on these two caches. A test should pin the text for one known produce entry with a matching `Counts` row and show it is the same as before. It should also cover the path where `cnt` is null.